When the user grants only approximate location, the map does not remember its last viewed area: it is neither saved nor restored, so the user has to pan back every time. The last view should persist until precise location is available, as it does with no permission.

Right now saveLastBoundingBox and restoreLastBoundingBox only act when hasLocationPermission() is false. So a user with coarse-only permission counts as "having permission": nothing is written to sharedPreferences under LAST_BOUNDING_BOX_KEY and nothing is restored. The map probably cannot center reliably on a coarse location, so that user ends up with neither a useful camera position nor their last view. The condition that matters is whether precise accuracy is granted, not whether any location permission exists.

I'll switch both guards to locationPermissionManager.isAccuracyGranted(). I still need to check that it exists and means precise location. Both functions must use the same check, or one might write a state the other never reads. The persisted state still drops center, so a restored state never carries a location. The comment about "permission missing" should probably be reworded to mention accuracy. A test should cover three cases: no permission, coarse only (save and restore both happen), and precise granted (neither happens).